On devices running Android older than API 25, any call into the shortcut plugin tries to fetch a `ShortcutManager`, a class those releases lack, so the call can fail. On those devices the plugin should answer `false`, just as it does when no manager is available. Callers then get a predictable answer everywhere.

Right now `onMethodCall` reads `applicationContext` and calls `getSystemService(ShortcutManager::class.java)` on it with no check on the platform level. `ShortcutManager` arrived in API 25 (N_MR1). On older releases, naming that class is a problem, probably an error when the class can't be found, not a tidy null. The method already has a fallback: when `shortcutManager` is null it calls `result.success(false)` and returns. The simplest fix is to send old releases down that same path. I'll guard the context with `takeIf` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1` before `getSystemService`. That keeps a single null check and avoids a separate early return, and it needs the `android.os.Build` import.

The boundary should be exact: API 25 itself must still get the manager, and only 24 and below report false. A null context keeps its current behaviour. The manifest's minSdk and any lint suppressions may need a look elsewhere. A test should check that calls return false below API 25 and behave as before at 25 and above.